Several callers in the app expect the ad layer's static helper to offer things it does not have yet. They need to hear when the ad layer has loaded its config and started. They need the server's app id as text, not a number. They need to open a menu page as an ad web page that shows its own title. They need to launch a WeChat mini program by its original id and path. Without these, the menu pages, the mini-program links and any start-up code that waits for the ads cannot be wired up.

Today `AdHelper` reads its values from `AdSdkManager.getInstance().getAdConfig()`. `getCsJAppId` returns an `int`: it gives 0 when there is no config and `model().getAppId()` otherwise. `loadAd` opens `WebViewActivity` with a `WebPageConfig` that carries only the url. The helper has no way to tell a caller that the ad layer is ready, and no WeChat entry point.

For readiness, I register with `X5Initializer.registerListener` an `AdLoadCallback` whose `onLoadSuccess` calls the caller's `callback.AdRequester.onReady`. This reuses the signal the ad layer already has and adds no second readiness flag. `onLoadFailed` does nothing, so a failed load never reaches the caller. That is worth flagging. `getCsJAppId` changes to return a `String`: an empty string when there is no config, otherwise `String.valueOf` of the id. Any caller that still treats it as an int needs a look.

The page opener builds its `WebPageConfig` with both url and title. It ignores `extra` and `pageConfig`, which callers should know. The mini-program entry takes its context from `AdSdkManager` and the WeChat app id from `LoginManager`, then calls `WxApiManager.launchMiniProgram`. The names `showSplashAd` and `saveKeyValue` do not describe what these methods do, and it is unclear why callers use them. I keep them because that is what the call sites use. If the ad SDK has not been initialized, its context may be null, so that case probably needs checking. Tests should cover these points. `getCsJAppId` returns "" with no config and the decimal id otherwise. The listener fires `onReady` on success and nothing on failure. The opened page carries both title and url.